Several UI classes refer to Compose runtime types only by opaque names such as l0.n3_2, which makes them hard to read and maintain. FloatStateLambda and its neighbours should use the real Compose runtime type names, with no change in behaviour.

Right now FloatStateLambda keeps its valueState field and constructor parameter typed as l0.n3_2. In l, it copies that field into a local and then switches on kind. The code only ever reads a value from this object. The sibling UI classes also read n3_2 through getValue(), and that behaves exactly like Compose's read-only State. So I can switch the import to androidx.compose.runtime.State and retype the field, the constructor parameter and the local. The switch logic doesn't change.

Nobody should do this file by itself. Every place that builds FloatStateLambda or passes n3_2 values around has to move at the same time, or the types won't line up. That includes VehicleCacheCleanup, StateCollectLambda, StateFlowCollector, LambdaBody and ActionLambda. Those also carry the related aliases for MutableState, DisposableEffectScope/Result and ProduceStateScopeImpl. I'd rather use the plain State interface than MutableState here, because this class never writes the value. I still need to check the call sites that aren't changing. A build that compiles and a quick check that drawing and graphics-layer values come out the same would confirm nothing changed.